The product detail screen's warm-up "remind me" feature is out of step with the rest of the module. The detail view model publishes the warm-up layer and the add/cancel reminder results under type names that the binder, the notify helper and new Robolectric tests no longer use. The view model should expose those three LiveData holders with the same warm-up types as the rest of the module, so the feature builds and can be tested end to end.

ProductDetailsVM declares productDetailWarmUpLayerEntityLD, productDetailWarmUpAddNotifyEntityResultLD and productDetailWarmUpCancelNotifyEntityResultLD as LiveDataHolder of WarmUpLayerEntity, WarmUpAddNotifyResult and WarmUpCancelNotifyResult. Its callers are moving to ProductDetailWarmUpLayerEntity, ProductDetailWarmUpAddNotifyEntityResult and ProductDetailWarmUpCancelNotifyEntityResult from the same warmup package. ProductDetailBinder builds the layer entity with the new name. WarmUpNotifyHelper posts the add result with setData and reads isAddNotifySuccess as a property. The new WarmUpNotifyHelperTest reads these holders through getDataLD(). If the view model keeps the old type arguments, setData and the observers get mismatched types, and the module probably will not compile. So I change the imports and the three generic arguments and leave everything else alone. The field names, comments and LiveDataHolder wrapper stay as they are, so Java callers still use the same getters.

I could keep the old names as typealiases, but that leaves two names for one thing. Pointing the view model at the names its callers already use is simpler. I still need to check that the old classes are removed or truly unused and that no other observer references them. The test should check that a successful addActivityNotifyV2 call ends up as a non-null value on the add-result holder with isAddNotifySuccess true, and that refresh runs. A matching check on the cancel-result holder would cover the cancel path.